SubCategoriesAdapter2 uses two string helpers from `v3.g_2` whose names say nothing about what they do. One checks typed input for a leading dot; the other matches sub-category names ignoring case. The adapter should do both checks plainly and readably, with the same behaviour, and no longer depend on that object.

The text watcher has to skip parsing when the typed value starts with ".". Today it calls `g_2.x(s.toString(), ".", false, 2, null)` to decide that. If the check passes, it sets `selectedPosition`, `multiplier` from `toDouble()` and `editedText`. When a new category list arrives, `g_2.l(name, selectedName, true)` looks for the row whose name matches the selected one, ignoring case. That only runs when the old `selectedPosition` is still within the new list. Both names are opaque, and the call shapes only hint at what they mean. From the arguments, one is probably a case-sensitive prefix test and the other a case-insensitive equality test. Kotlin's own `startsWith(".")` and `equals(other, ignoreCase = true)` say the same thing directly, so I'll use those and drop the import.

I need to keep the semantics exact. The prefix test stays case-sensitive, which makes no difference for a dot. The name comparison stays case-insensitive. Kotlin's `String?.equals` also accepts a null receiver, so it works if `subCategoriesName` turns out to be nullable. A test should cover two cases. Typing ".5" must leave `selectedPosition` and `multiplier` untouched. Swapping in a list whose matching name differs only in case must move the selection to that row when `iShowSubCategory` is true. Other users of `g_2` elsewhere in the project still need a look.